On the protect-question setup screen, the verification-code countdown does not survive an activity recreation such as rotation. The restore path reads a saved countdown and leave time that are never written, so the timer comes back wrong. While a countdown is resumed from the server's remaining time, the fetch button stays tappable. Dismissing the error dialog leaves the button stuck and unusable. Repeated triggers also stack several copies of the "complete your profile" dialog. The countdown should persist across recreation, the button state should always match what the user can do, and only one profile dialog should show.

Right now `onRestoreInstanceState` reads "count_down" and "leave_time" from the bundle, but nothing ever puts them there. It also skips the super call, so the framework's own view state is not restored. The elapsed-time math has a precedence bug. `(int) (System.currentTimeMillis() - leaveTime) / 1000` casts the long difference to int before dividing. The comment's example of 2500 ms giving diff 2 and ms 500 works out the same either way; the early cast only matters once the difference no longer fits in an int. So I'll wrap the subtraction and the operation together before casting.

For saving, I'll override `onSaveInstanceState`, call super, and store `mCountDown` and the current time under the same keys the restore path already reads. Storing a timestamp rather than only the count lets the restore logic subtract the time spent away. It keeps the second boundaries via the leftover milliseconds and clears any pending `ACTION_COUNT_DOWN` so only one loop runs. One edge case: if diff is bigger than the saved count, `mCountDown` goes to zero or negative. I need to check that the handler treats that as finished and re-enables the button.

In the response handling, the branch that resumes a server-reported `leftTime` sets `mCountDown` and starts ticking, but it never disables `mGetIdentifyCode`. The sibling branch explicitly enables it, so I'll disable it here to match. The failure dialog's positive button only dismisses the dialog. The button was presumably disabled when the request started, so the user can't retry. I'll reset its text to `R.string.fetch_again` and enable it in that listener. Whether the negative or cancel path needs the same reset still needs a look.

For `showDialog`, `builder.show()` creates a new dialog on every call. I'll keep the returned `AlertDialog` in a field, `mAuthDialog`, and return early if it is already showing. This is simpler than tracking a boolean, and it correctly allows a new dialog once the old one is dismissed.

Tests should pin down four things. The countdown restores as saved count minus elapsed seconds after a simulated recreation. The button is disabled during a resumed countdown. It is re-enabled with the fetch-again text after dismissing the error dialog. Calling `showDialog` twice yields one visible dialog.